The video progress control that the editing screens share is driven through calls whose names are single letters or inconsistent. The cropping screen calls m() and n(...), while other screens call w(), u(), B(), init, release or start for what look like the same few actions. Reading any screen, you cannot tell whether playback is being stopped, paused, reset or loaded with a new source. Every screen should use one clear, consistent set of names for these actions, with playback behaving exactly as it does today.

In the cropping activity the progress control is reached through the binding's videoProgress field. m() is called in three places: at the start of cutVideo before the title is set and the dialog shown, at the start of rotateVideo before the rotate observable runs, and in teardown right after mVideoPlayer is released. n(...) is called once, inside a one-shot global layout listener, with the crop view's surface field a and the file path. The listener then calls mCropVideoView.c() and removes itself. From where they sit, m() is probably "stop playback and its progress updates", and n(...) probably attaches the surface and source.

Other screens are moving the same control to one vocabulary: loading becomes setVideoSource, teardown becomes stop, onPause becomes pause, and reset and play replace B() and start(). I map m() to stop, not pause, because two of its three uses come before long-running processing or at teardown, and the third is teardown itself. That puts this screen in line with the teardown calls elsewhere. The compress screen pauses before it encodes, but I am not changing what this screen does, only what the call is named, so I keep stop here. The single-letter members on the crop view, a and c(), are outside this rename and stay as they are for now.

The layout listener's removal and its call order stay unchanged. Every caller of the old names across the project still needs a look so none is missed. A check should confirm that playback halts when cropping or rotating starts and on destroy, and that the source loads once after the first layout.